The login activity tests are fragile because they check login state through the shared session. The failure-path tests assert that the session is not logged in, which can depend on state left over from other tests. The logout test also drives the whole UI password login before it can test logout. The tests should check what each case is actually about, and should not depend on each other.

In the wrong-password, invalid-phone and code-login tests, the check after the error toast is `assertFalse(session.isLogin())`. The session is shared, so that check probably reports state left over from an earlier test instead of what this screen did. What these tests really mean is that a failed attempt keeps the user on the login screen. So I assert `assertFalse(activity.isFinishing)` instead. The wrong-password test already makes that check, so there I just drop the session assertion.

`logoutEndsTheSession` currently types credentials and waits for the activity to finish before it can log out. That couples a logout test to the login UI and its timing. I'll fetch the user directly with `runBlocking { LoginRespository().login(...).first() }`, save it with `session.saveUser`, and assert `isLogin()` is true first, so the precondition is explicit. The existing checks stay after `session.logout()`: not logged in, and `getUser()` is null. This needs `runBlocking` and `assertTrue` imports, and it relies on the repository accepting the same credentials the UI flow used.